Many coroutine state machines in package o get their suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED` instead of the standard Kotlin marker. They should compare against the real marker that the coroutine machinery returns, so that suspension is detected correctly and the code stays consistent and readable.

In `SettingsCoroutine.invokeSuspend`, the value held in `files` comes from `clearPendingFiles.COROUTINE_SUSPENDED`. What `clearPendingFiles` resolves to is unclear, and it is probably not the object the kotlinx/stdlib runtime returns. That object is what a suspending call hands back when it actually suspends. If the two are different objects, the identity checks on the marker can't tell a suspended call from a finished one. The same indirection appears in many other state machines in the package, including `SeekingValueCollector`, `FrameTrackerCoroutine`, `DisconnectLambda` and `handlePrepareComplete`, so I'm fixing it everywhere at once.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly. I prefer that over keeping or re-pointing the `clearPendingFiles` alias, because it removes a layer of indirection and ties every site to the canonical marker. In this file the label-checking logic and the "resume before invoke" exception stay as they are; only the import and where `files` gets its value change. Any files not already touched still need a search for remaining `clearPendingFiles.COROUTINE_SUSPENDED` uses. A test should check that when the inner call suspends, `invokeSuspend` returns the stdlib marker by identity and then resumes correctly at label 1.